When the space threshold dialog is opened for a SAS or a BAS that already has thresholds, the policy code of the first threshold level does not show its stored value. The dialog comes up with the first entry in the policy list selected ("Notify Event Only"), and that first policy code is silently changed. If the user then saves, the setting is lost without any edit. The dialog should show and keep every stored policy code exactly as it was until the user picks a different one. This should hold for both the SAS and the BAS variant of the dialog.

Both showIt overloads, the DummySAS one and the DummyBAS one, work the same way. They first set spaceIndex and space from the object's spaceThres. Space becomes a copy, or null when there are no levels. Only after that do they clear cbx_policyCode and add the policy strings. In Swing, adding the first item to an empty combo box selects it and fires an action event. So cbx_policyCode_actionPerformed runs while space already points at the fresh copy and spaceIndex is 0. That handler probably writes the selected index back into the current level's policy code, so level 0 gets code 0 before initData ever loads the real value into the box.

The simplest fix is to change the order. I set space to null, fill the list, and only then take the thresholds. With space null when the event fires, the handler should have nothing to write into. I still need to check that it really guards against a null space and will not throw. I thought about removing the listener during the fill, or adding an "initializing" flag. Both cost more and are easy to get wrong. Reordering uses a state the handler presumably already tolerates, because space is null whenever there are no thresholds. I put a short comment above the fill so nobody moves it back.

The BAS variant has one more item, "Critical Event Only And Stop Backup". It keeps that item and simply moves it together with the rest. Nothing else in either method changes. The button setup and initData still follow in the same order. The empty case, with a null spaceThres or zero levels, still leaves space null and spaceIndex at -1, as before.

A test should open the dialog for a SAS and for a BAS whose first level has a policy code other than 0. It should check that the combo box shows that code and that the saved thresholds keep it. For the BAS, a good value is the last one, "Stop Backup", which is index 4 and only exists there. It should also open the dialog with no thresholds and check that nothing throws.